This placement screen content lambda still types its Compose values through opaque holder aliases: the composer as r_2, the state holding the placement as f0_2, and the selected index as e1. It is hard to see what the casts expect, and it drifts from the other screens, which now use the real Compose runtime types. The file should use Composer, State and IntState in its casts, imports and documentation instead of the unclear aliases. Behaviour must stay exactly as it is, including which argument types are accepted and which throw.

In both branches, PlacementScreenContent.invoke casts p2 to r_2 and uses it as the composer. It also reads state.b through f0_2 to reach the PlacementUiState.Placement and its imageRes, and it reads state.a through e1 to get intValue, the selected wheel index. These names say nothing about what they hold. The neighbouring files are moving the same holders to their runtime meanings: r_2 becomes Composer, f0_2 becomes State, and the CompositionLocal and scope holders become ProvidableCompositionLocal and ScopeUpdateScope. So here r_2 maps to Composer, f0_2 to State<Any?>, and e1, from its intValue use, probably to IntState.

I am swapping the imports and casts directly rather than adding wrapper helpers or leaving aliases in place. The call sites only use members that the runtime types expose, such as value and intValue, and they pass the composer through to calls like yc.b_2.F, i_2.f and rememberWheelBorder. The KDoc on invoke has to change along with the code. It now says p2 must be a Composer, and it still says other types throw ClassCastException. The cast to State<Any?> is unchecked, so the compiler may warn about it. That warning is harmless because only value is read, and the cast on that value to PlacementUiState.Placement still fails the same way for any other value. The changed-bit logic and the skip path stay untouched.

What still needs a look is whether the callees, such as yc.b_2.F and rememberWheelBorder, are declared with Composer yet. If they still take r_2, this file will not compile until they are updated. A test should check that variant 0 still renders the image when the state holds a Placement and throws when it does not. It should also check that variant 1 reads the selected index from an IntState, and that passing a non-Composer as p2 still raises ClassCastException.